The encouragement plan screen's join flow has no test coverage. Tapping "立即参加" opens a pay dialog that loads the user's balance and then pays, either from the balance or through Alipay. Nothing currently checks that a balance payment sends the right order, that the plan reloads afterwards, or that the "encourage others" entry then disappears. Nothing checks either that a cancelled Alipay payment leaves the plan alone. I want tests that pin down both paths, so that regressions in this payment flow show up before they reach users.

The test class already opens the plan with `openPlan()` and stubs the motivate and money endpoints through `server.answerData`. The withdraw test above shows the pattern: act on the screen, then wait with `SignInStand.awaitNextScreen` or `awaitRequest`. The join button and the `EncouragePayDialog` it opens are not exercised yet, so I am adding two tests around them. I am not touching production code.

Both tests start the same way, so I am writing a private helper for it. It walks the decor view's touchables for a TextView whose text is "立即参加". If the button is missing, it fails with `AppStand.texts(plan)`, so the failure message lists what is actually on screen. I match on the text rather than an id. It is unclear whether the button has a stable id, and the label is what the user sees anyway. After the click I wait for the `MONEY + "balance"` request before clicking `encourage_pay_submit`. Otherwise the dialog might submit before it knows the balance, and the choice between balance and Alipay probably depends on that value. I take the dialog from `ShadowDialog.getLatestDialog()` and cast it, so a different dialog type fails loudly.

The balance test stubs a balance of "5.00". It then swaps the `newVersion` answer from `main(1, 0)` to `main(2, 0)` after the first load, which probably represents the joined state. It asserts three things. The request to `bugGoodsByMoneyYBG` carries a goodsId, "2024-1" and "20230001", which are probably the plan and the student. `newVersion` is requested exactly twice, which proves the plan reloads. `imgGuli` ends up GONE. I call `SignInStand.settle()` before the count, so the reload has time to finish and the count does not race it.

The Alipay test stubs a balance of "1.00" and an `getAlipayAppParams` answer. After the join, I assert three things. The order request mentions "2024-1". A "取消支付" toast appears. No `getAlipayAppPayResult` request is ever made, and `newVersion` is requested only once. In tests the Alipay step probably reports a cancel by default, which is what the test name means by "not paid by default". That needs confirming against the test environment's payment hook. If the hook behaves differently, the toast wait will time out rather than pass silently.

Both paths rely on the balance endpoint being answered before the submit click. Without the await, the dialog could be in a half-loaded state and the tests would be flaky. The request counts filter with `endsWith("newVersion")` rather than matching the full path, so they stay valid however `MOTIVATE` is prefixed. Between them, the two tests pin down which endpoint each path hits, what the order body contains, and whether the plan is reloaded.